The chat novel reader's picture theme has no test coverage for the case where a reader switches to it straight from the default white theme. In that case the story may have no cover image. When that happens, the page should still sit on a dark ground, and the chat words should turn white and stay readable. Today nothing checks that every visible line of text meets a 4.5 contrast ratio against what is actually drawn behind it, so a light or unreadable page could slip through unnoticed.

The existing test in ReadChatNovelTest already checks the gray theme. It waits for the page background, a ColorDrawable, to become gray. Then it checks that one known Thai line's text color reaches a contrast of at least 4.5 against that gray. That works because gray is a flat color. The picture theme is different: the background is whatever lies behind the page, either the cover or a dark fallback when there is no cover. Comparing against a single background color tells me nothing there. I need to measure real pixels.

So first I switch to theme_normal with chooseTheme and confirm the page is colorBgChatLight. That pins down the "right after white" path, where a leftover light background is the likely failure. Then I pick theme_image and wait until the known line is shown in Color.WHITE. For each shown, non-blank TextView with nonzero width, I call assertOnScreen. Next I hide the word, draw the decor view into a bitmap, and restore the word. Hiding it first means I sample the ground under the text and not the glyphs themselves. I sample a 3×3 grid: near the edges (1 and size−2) and at the centre of the word's bounds, using its window location. The worst contrast among those samples must be at least 4.5. Sampling the edges matters because a gradient or a partly drawn cover could be dark in the middle but light at the borders.

I idle the main looper for a second before measuring so any fade or async background settles. I also write a screenshot through ScreenPng for visual review. No production code changes with this. If the fallback ground turns out light, this test should fail and point at the exact word.